The codebase has no single agreed home for the shared callback interface and the file-entry model: different files import them from different packages. The wanted outcome is one canonical location for each, used consistently everywhere, so the project compiles and stays maintainable. This file's permission flow should also use the standard result handler.

Right now ActionDispatcher implements Callback<Any?>, imported from callbacks.Callback, and uses FileItem from files.FileItem. Sibling files pull the same concepts from app.callback, app.common, app.functional, app.bean, app.model, app.media and others. That scatter is the problem. The project is converging on callback.Callback and entity.FileItem, so I need to switch both imports here. Aliasing or keeping a parallel copy would only keep the duplication alive. Since ActionDispatcher implements Callback, the new interface has to expose the same method signature, or the override breaks. That still needs a check.

In the storage-permission branch, the result for the MANAGE_EXTERNAL_STORAGE request is built with StartActivityFailure(weakActivity, 13). I'm switching it to ActionHandler(weakActivity, 13), keeping the same weak reference and kind. I still need to confirm that ActionHandler accepts that constructor shape and dispatches kind 13 the same way. A useful test would drive this branch with a live activity and with a collected one. It should check that no permission request is made when the reference has been cleared.